The media thumbnails in the location media list still depend on the old helper layer: the old app utilities, the old JSON helper, and the custom signal-quality provider. The rest of the app is moving to the shared utility package and to the Facebook network connection-class library for judging bandwidth, so this adapter is now out of step. Port it to those shared pieces without changing what users see. A local file still wins over the JSON image, Wi-Fi still gets the large image, and mobile connections get it only on a good link.

Right now, when binding a row, the adapter loads `lanraVo.file` through `AppUtils.loadImage` if the path is non-blank. Otherwise it parses `getLanraVoImage()` as JSON and picks between the "mega" and "mini" keys. The choice is true on Wi-Fi (`getNetworkInfo(1)`). Off Wi-Fi it comes from a switch over `SignalQualityProvider`'s quality, where EXCELLENT and GOOD keep the large image. The URL is read with `JsonUtils.getStringValue`, and it also grabs `AppUtils.suffixes` as a `TreeMap`. Other classes are already moving to `JSONUtils.getJsonString` and to renamed helpers, so this file has to follow or it diverges from the shared layer.

I'm pointing the image loading and `suffixes` at `app.lanravo.util.Utils`. I'm typing the local as `java.util.NavigableMap` rather than `TreeMap` so it accepts whatever `NavigableMap` implementation that field exposes. I'm fully qualifying `Utils` to avoid clashing with any other `Utils` import in the file. JSON reads go through `JSONUtils.getJsonString`. Bandwidth comes from `ConnectionClassManager.getInstance().getCurrentBandwidthQuality()`. Its `ConnectionQuality` enum also has EXCELLENT and GOOD, so the switch keeps its shape and the Wi-Fi rule is untouched. I'm keeping the decision logic as it is rather than restructuring it, so this stays a pure migration.

One thing I need to check is how the switch handles the library's other constants, especially UNKNOWN before any samples exist. They should fall to the same branch that weaker signals reached before. I also need to confirm that the bandwidth sampler is started somewhere, or the quality will probably stay UNKNOWN. Tests should pin down four things. A non-blank file path wins over JSON. Wi-Fi picks "mega". Non-Wi-Fi picks "mega" for EXCELLENT and GOOD and "mini" for the weaker qualities. Malformed JSON leaves the thumbnail unloaded without crashing, since the catch block swallows the error.